The dialog and screen `initUI` methods are full of explicit casts on every `findActor` lookup, plus imports that exist only to support those casts. This is noisy, repetitive boilerplate. The lookups should read cleanly, with the target types inferred, and the imports left over only for the casts should go.

In `ConsentDialog.initUI`, each `findActor` result is cast by hand: `(Label)` for `view.titleLabel`, and `(Group)` for `view.rootGroup` and the local `termsOfUse`. The `Label` import is there only for that cast. In libGDX, `findActor` is generic and returns `<T extends Actor> T`, so the assignment target already fixes the type. The casts add nothing. A wrong type still fails with a ClassCastException at the same assignment, so behaviour does not change. `findActor` here probably goes through the dialog base class, and I should confirm it keeps the generic signature rather than returning plain `Actor`. If it returned plain `Actor`, dropping the casts would not compile.

The same cleanup applies across the other dialogs and the loading screen. Each drops its casts and any imports that become unused, such as `Label`, `LabelButton`, `PhaseProgressBar` and `SpineActor`. `Group` stays imported in this file because `termsOfUse` is still declared as `Group`. No new behaviour needs testing. A compile check and a quick open of each dialog are enough to confirm the lookups still resolve.